View lookups across the app go through a hand-maintained set of resource holder classes (FragmentIdRes, GameIconRes, StringRes and similar, some nested under Resources2) rather than the Android-generated resource class. The toolbar binding in ToolbarLayout is one of them: it imports com.nornelio.wordsbase.FragmentIdRes for every view ID. These parallel classes can drift from the real layout IDs, and they give a second place to keep in sync whenever a view is added or renamed. The toolbar views, and the fragments that look up views, should resolve IDs straight from the project's generated resources.

Right now ToolbarLayout.bindViews(Activity) fetches every toolbar view with activity.findViewById, passing constants from FragmentIdRes. That covers the toolbar, the extended toolbar and its content, the Google Play strip, the game layout and its content container, message, button and button text, the shadow, and the achievements, leaderboards, challenge and shopping icons. Each result except the shadow is cast to its concrete widget type. The class imports FragmentIdRes directly from the com.nornelio.wordsbase package.

The trouble is the indirection. FragmentIdRes is a separate holder of integers that must match the IDs the layouts declare. The generated R.id already provides those values with the right names, so the extra layer adds nothing and goes wrong without warning if it falls out of step. A stale constant here would hand back null or the wrong view, and the cast would then fail or later calls would crash. The fragments have the same pattern. DifficultyFragment, LevelFragment and MainFragment use Resources2.FragmentIdRes for IDs, Resources2.GameIconRes for layouts (difficulty, main) and Resources2.StringRes for strings such as multiplayer_summary. Those need the same treatment so everything moves together.

I'll import com.nornelio.wordsbase.R and swap each FragmentIdRes.x for R.id.x, keeping the names unchanged: toolbar, toolbar_extended, toolbar_extended_content, toolbar_extended_google_play, toolbar_extended_game, toolbar_container, game_content_container, game_content, game_message, game_button, game_button_text, toolbar_shadow, achievements, leaderboards, challenge, shopping_promo and shopping_list. The casts and field assignments stay as they are, so behaviour should match as long as the old constants pointed at the same IDs. One option would be to keep FragmentIdRes and make it alias R.id. That still leaves two names for each ID and doesn't get rid of the thing that drifts, so I'd rather point at R directly. Layout constants go to R.layout and string constants to R.string in the same way.

Before calling it done I need to confirm that each of these names actually exists as an ID in the layouts the activity inflates. Any name that was only in the holder class would now fail to compile, and that is the useful part of this change. I also need to check that nothing else still imports FragmentIdRes or the Resources2 holders. If none do, they can probably be deleted, but I'll check the remaining references first. Since R is generated per package, the import must match the package of the app module.

For testing, an instrumented test that launches the main activity, calls ToolbarLayout.getInstance().bindViews, and checks that each bound view is non-null and of the expected type would lock in the mapping. Similar smoke tests that inflate the difficulty and main fragments, and confirm the buy card, scroll view and locale_play card resolve, would catch any mismatched ID.